The drawer navigation listener depends on app-local drawer helpers in `app.common.drawer.AppExtensionsKt`, and on that package's own `DrawerItem` type, to find and highlight drawer entries. Other screens are moving off that helper package as well. The drawer should work directly with the material drawer library's item interface and its own lookup by identifier. Highlighting must keep working: the matching playlist is selected by id, and home, favourites and playlists are selected by their menu kind.

Right now `onDestinationChanged` types its result as the local `DrawerItem`. On the playlist path it asks `AppExtensionsKt.findDrawerItemById(slider, drawerItemId)` for the entry, with -1 when the selected `ChannelFilter` or its id is null. On the other path it walks `slider.getItemAdapter().getAdapterItems()` and casts each entry to `DrawerItem` before comparing `tag` with `candidate.getTag()`.

The items in that adapter are library objects. `PlaylistMenuBlock` fills it with `PrimaryDrawerItem`s keyed by playlist id, on top of `menuModel.items`. So the cast and the lookup should use the library's `IDrawerItem` and `MaterialDrawerSliderViewExtensionsKt.getDrawerItem`. The alternative is to keep a thin wrapper in `AppExtensionsKt`. I'm not doing that, because the player and playlist activity bases are also dropping that class and switching to Hilt's `DefaultViewModelFactories`. Keeping a wrapper only for this listener would leave the package half alive.

Edge cases to handle:
- With a -1 id, `getDrawerItem` probably returns null, and the later code has to accept a null item the way it did before.
- The tag loop also leaves `item` null when no adapter entry's tag matches the destination's kind.
- The cast inside the loop assumes every adapter entry implements `IDrawerItem`. That holds for what we add.

I still need to check that nothing else imports `app.common.drawer`, and that the rest of the method, past this section, only calls members that `IDrawerItem` has. A test should confirm that navigating to home, favourites and playlists selects the entry with the matching tag, and that a selected playlist filter selects the item whose identifier equals the filter id.